The cart-list view holders, including ShippingViewHolder, extend a base class that is nested inside the cart list adapter. This couples every row type to the adapter class. The base view holder should stand on its own so the holders no longer depend on the adapter itself.

Right now ShippingViewHolder extends CheckSalePageAdapter.BaseViewHolder and imports the adapter only to reach that nested type. The same holds for the other holders: Promotion, Placeholder, LoyaltyPoint, Temperature and Summary. The adapter also refers back to these holders when it creates rows, so adapter and holders depend on each other in both directions. I am moving the base class to its own top-level type, BaseSalePageViewHolder, in a base subpackage. I chose this over keeping it nested and only tidying imports, because only a separate type breaks the cycle.

For ShippingViewHolder this means changing the import and the superclass. Nothing else in the file changes, and the generic form stays as it was: raw here, parameterised in PlaceholderViewHolder. The adapter's type parameter and onCreateViewHolder return type need to become BaseSalePageViewHolder too. Compiling the module and running the existing holder tests should confirm that binding still behaves the same.